The recommend screen's invite-count request can come back after the fragment's view has been torn down, for example when the fragment is swapped out or its view is destroyed while it stays in the back stack. At that point the bound views are gone, so the late result has nothing to update and the callback still runs. The request should be abandoned when the view goes away and sent again when the view is rebuilt, so that no result ever arrives for a view that no longer exists.

Right now the fragment builds the invite-count Observable from the Retrofit API, subscribes on Schedulers.io(), observes on the main thread, and discards the Subscription that subscribe returns. onDestroyView calls ButterKnife.unbind, which nulls the bound fields such as mTvEnvelop and mTvInviteNum. A response that lands after that still calls dealSuccess, and the existing comment already says such a result would find no views. Because the handle is thrown away, nothing can stop it.

I plan to store the result of subscribe in a Subscription field, mSubscription. In onDestroyView I unsubscribe it and set it to null before unbinding. Unsubscribing there rather than in onDestroy is the right choice, because onViewCreated issues the request again for each new view, so the subscription belongs to the view. Keeping it until onDestroy would let a result hit an unbound view while the fragment sits in the back stack. MessageFragment has the same problem, and there I'm moving its unsubscribe out of onDestroy into onDestroyView for the same reason. With the null check and reset, a second call does nothing, and so does a call before any request has been made.

One edge case is a request that has already finished. Calling unsubscribe on it is harmless. Another is a view created again, which assigns a fresh subscription to the field. A test should destroy the view while a delayed response is pending, then check that dealSuccess never runs, and that recreating the view sends the request again and fills in both texts.